The buy order details screen must accept a missing uuid. Today it only takes a non-null uuid, so a route whose uuid argument is absent cannot hand its value straight to it. Without a uuid the screen should render nothing, not fail.

BlueOrderDetailScreen currently takes `uuid: String`. It then sets up the dispatcher, selects blueOrderState and loads the order and its invoices through BlueOrderMiddleware. The route content is being rewired so that each route reads its arguments from the back stack entry and passes them to the screen. That file imports this screen as OrderDetailRoute. A uuid read from the entry's arguments is nullable, so the caller would have to invent a fallback or force it. I think it is cleaner for the screen to own that case. I make the parameter `String?` and return before doing anything else when it is null. An empty render is the honest result with no order to show, and it avoids a lookup that would fail.

The early return comes before any remember or state selection. The composable then simply emits nothing, and no hooks run conditionally after other hooks within a single pass. The KDoc should say this. The call site in the route content probably still needs a look so that it passes the nullable argument directly. A test should pin down that the detail route with no uuid shows no order card and dispatches no load. It should also check that a present uuid still loads and shows the order as before.